The Yandex banner adapter still reads mediator details from AdNetworkParams through the old property and field names. The shared params type now exposes them differently, and the other adapters are moving over. This adapter must follow so the module compiles and keeps reporting the right mediation SDK and ad unit id.

Today YandexBannerAdapter2 reads adNetworkParams.mediatorExtraData in two places. Its init block calls loadYandexBanner and then passes that object, with a null third argument, to handleAdData. Its feature-params builder reads mediatorExtraData.mediatorSdk and mediatorExtraData.adUnitId, placed after AdSdk.YANDEX, an empty activity list and AdFormat.BANNER. The params type now carries this data as mediatorData, whose SDK field is adSdk, so the old references no longer line up. Banner, interstitial and rewarded adapters for InMobi, Pangle, GAM, OpenWrap and Prebid are being moved the same way.

I want a straight rename, not a local alias or a wrapper. The shared type has changed, and an extra shim would leave two names for the same data. The order of the arguments stays the same, so the values land where they did before. I still need to check that handleAdData and bindAdData in this class accept the new data type. A test should check two things. The feature params must carry the mediation SDK and unit id taken from the mediator data. The first handleAdData call must get that same object together with null.